When a change set is edited (something moved, renamed or deleted), the tree/table selection handler does not notice, so whatever depends on the current selection stays stale until the user clicks again. Selection-dependent state should update whenever the change sets change.

Right now TreeTableSelectionHandler listens only to tree focus, table selection and table focus. It refreshes its listeners when the user clicks or moves focus. A move, rename or delete in the change sets leaves the selection itself untouched, so none of those events fire. Anything hanging off the handler, probably enabled states and detail panes, keeps showing the old data. The view already exposes an updateEnabledState() event that fires on such changes, so I'll subscribe to that in the constructor.

I won't call the listeners directly from that callback. Instead I'll hold a RefreshScheduler field built with this handler and ask it to refresh through RefreshScheduler.requestRefresh. That way bursts of change-set events collapse into one refresh, and the refresh runs the same way as the existing one. I still need to check that the handler provides whatever callback interface RefreshScheduler expects from its two constructor arguments. A test should change a change set while the selection stays fixed and assert that the handler's listeners are notified, once per batch of changes.